The taxchat account list screen still calls the old networking and dialog helper names. They no longer match the current request and dialog helpers that the rest of the app is moving to, so the screen won't line up with the shared API. Loading the account list, adding a taxchat account, and closing the progress dialog should all go through the current helper names, with behaviour unchanged.

This activity builds its requests with RequestFactory.createRequest in two places: the account list call to "/v2/Tax/taxchat_account_list" and the add call to "/v2/Tax/add_taxchat_account". Its Handler closes the spinner with DialogHelper.dismissDialog before checking msg.what. The sibling screens (feedback, tips, TaxChatActivity, the polling service and the chat screens) are being moved to RequestFactory.createJsonRequest, UrlBuilder.buildUrl, RequestQueueHelper.addRequest and DialogHelper.dismissProgressDialog. This file is out of step with that shared API. The fix is to rename these calls to match and not add per-file shims. That keeps a single helper vocabulary in the codebase.

The arguments stay the same: URL, success listener, error listener and the params map with access_token, user_id and, for the add call, taxchat_id. The handler still closes the dialog on every message and only rebinds the adapter when msg.what is 1. I still need to check that createJsonRequest takes the same parameters in that order and that dismissProgressDialog copes with a null or already-closed dialog. A test should confirm that both endpoints still post the same params and that the dialog closes on both success and failure.